Tapping reload on a LoadSir error or empty page in a presenter-based fragment never reaches the fragment's own reload handling and instead recurses until it crashes. Reload should call the fragment's onReload so subclasses can retry loading their data.

Inside BasePresenterFragment, the anonymous Callback.OnReloadListener passed to LoadSir.getDefault().register overrides onReload(View) and calls onReload(v). Because the listener has its own method with that exact signature, the unqualified call binds to the listener itself, not the fragment. The result is endless self-recursion and probably a StackOverflowError on the first reload tap, and the fragment's onReload never runs. I'll qualify the call as BasePresenterFragment.this.onReload(v). That is the smallest fix, and renaming the fragment method would break subclasses that override it.

The same pattern exists in BasePresenterActivity and BaseFragment, so they get the same qualification. I'll also drop the redundant LoadingView cast on findViewById in customize, since the generic return type makes it unnecessary. A test should trigger reload on the registered callback and check that the fragment's onReload override is called exactly once.